On large screens the grid only ever keeps or increases the column count. When the list is narrower than the screen, columns end up much narrower than intended. The column count should also be able to drop below the initial count, so column widths stay close to the ideal width.

On large screens, the code derives an ideal column width from the screen width divided by initialSpanCount. It then divides the RecyclerView's width by candidate counts and compares each result with that ideal. Because offset starts at 0, the candidates begin at initialSpanCount and only go upward. Take a screen of 1200, a view of 800 and an initial count of 3. The ideal is 400, the widths tried are 266, 200 and 160, and the code keeps 3 even though 2 columns would give exactly 400. A view narrower than the screen needs fewer columns, not more, so the search has to start lower.

I'll start offset at 1 - initialSpanCount, which makes the first candidate count 1. That also means the division never sees 0. The upper bound, offset < 9, stays as it is, so the top candidate is still initialSpanCount + 8. The loop body should not need changes, though I still need to check how it records spanCount and when it stops. If it stops as soon as the difference grows, starting at 1 could end the search early in some cases, so I'll confirm that behaviour. I'll also update the comments. A test should pin the example above to 2 columns, and a view that matches the screen width should still get initialSpanCount.